In the completed-report screen, the load-more footer adapter sits in a local variable named just `s`. The name says nothing about what the object is, so the setup is harder to read and review. The variable should have a descriptive name, and behaviour should not change.

In the fragment's setup, a `CustomLoadMoreAdapter` is created and stored in a local called `s`. It gets an `OnTrailingListener` through `setOnLoadMoreListener`, whose `onFailRetry` reloads from page one. It is then passed to `QuickAdapterHelper.Builder(adapter).setTrailingLoadStateAdapter(...)`. The single-letter name forces a reader to trace its construction to learn that it is the trailing load-state adapter. I am renaming it to `loadMoreAdapter`, which matches its type and its role as the list's load-more footer.

This is a pure rename of a local. I touch only its declaration, the listener registration and the builder call. The listener bodies, the retry-from-page-one comment and the helper construction stay exactly as they are. The variable is local to this method, so no other file is affected. There is no behaviour to pin with a new test. It is enough that the code compiles and that load-more and retry on the report list still work as before.